Two input and UI bugs need fixing. Pressing 'i' or 'y' on a keyboard device sets only their own letter slots and never reaches the shared key mapping that follows, so whatever those keys should also trigger there never happens. Separately, when a list dialog is opened, its scroll bar sits where the dialog used to be, not where it ends up after being centred on screen. Both keys should behave fully, and the scroll bar should line up with the visible dialog.

In the key-press handler, letter codes set matching keyHit/keyDown slots in the 31..51 range. A local `handled` flag then decides whether the press goes on to the shared mapping below. For case 105 ('i') and case 121 ('y'), the flag stays true, so the key stops there. The fix is to set `handled = false` in both cases while keeping the slot writes, so slots 46 and 45 are still set and the press also goes through the shared mapping. The comment at the top of the switch should name the keys that pass through. It lists 'l' too, so that case probably already clears the flag. I still need to check what the shared mapping does with 105 and 121, so that nothing is set twice in a way that causes trouble. A test should press 'i' and 'y' and confirm both the letter slot and the mapped action fire, and confirm other letters still stop early.

In the dialog setup, `Scroller2` is built from `dialog.posX` and `dialog.posY`, but those are set to the centred position only afterwards. The scroll bar gets stale coordinates, and this happens whether or not the height was shrunk to fit the entries. I want the centring done after the height is final, because posY depends on `dialog.height`, and before the scroller is built. I will put the two assignments in each branch right after any height change, so each branch reads correctly on its own.

Edge cases: when the entries fit, the height shrinks first, so centring must use the new height. When they don't fit, the height is unchanged and the scroll range is still computed from the entry count. A test should open both a short list and a long list and check that the scroller's origin equals the dialog's final posX/posY.